Recent colors loaded from the saved properties file come back in the wrong slots. Each saved entry is keyed by its slot number, but loading ignores the key, so the palette order after a restart can differ from what was saved. Colors should return to their original slots.

Right now the loading code in RecentColors walks prop.propertyNames() and writes each parsed color into recentColors[i], bumping a counter as it goes. A Properties enumeration has no guaranteed order, so the slot a color lands in depends on iteration order, not on the key it was stored under. The key, fileHistoryNo, is apparently the slot index, yet it is only used to look the value up. The fix is to parse the key and use it as the array index, dropping the counter. I'd rather not sort the keys and then fill in order, because that would still shift colors if a slot is missing.

Failure handling stays as it is: a non-numeric key or value, or a key outside the array bounds, throws into the existing catch and gets logged. Any slots already filled keep their new values, as the comment already says, so I'll update it to say that each key is its slot's index. A test should save colors in known slots, reload them, and check that each color comes back at its own index whatever the enumeration order.